The click listeners in the profile screen are written as anonymous View.OnClickListener objects whose onClick parameter is named p0. That is a meaningless placeholder, and it differs from the name the Android framework uses for this callback. The same unclear naming shows up in other screens: placeholder listener parameters, a backtick-escaped `object` argument, and locals whose names don't match what they hold. We want these handlers to use clear, conventional parameter names across the app, with no change in behaviour. Readers and reviewers shouldn't have to puzzle over p0 or similar names.

In the profile fragment, every anonymous View.OnClickListener names its onClick parameter p0. There are six of them. Three start the theme, change-password and change-PIN activities. One, on rl_forgot_pin, calls sendSmsforPin. Two sit in the OTP dialog: tvDialogCancel dismisses it, and tvConfirmOtp calls forgetpin with the typed OTP. None of these bodies reads the parameter, so the name is purely cosmetic. It is still noise, though. It looks like an auto-generated stub, and it doesn't match the v the framework documents for onClick.

I'll rename each one to v. Another option is to turn these objects into Kotlin lambdas with setOnClickListener { ... }. The code itself hints at that, since the parameter is unused everywhere. But that changes the shape of each handler, and the other screens I'm touching keep the explicit object form, so a rename keeps things consistent and keeps the review trivial. A parameter name on an override in Kotlin has no effect on callers, because onClick is only invoked by the framework. The one thing to watch is a named-argument call that depends on the old name, which the compiler would warn about. I don't expect any here.

The same cleanup runs through other files. In UserListActivity and GasRechargeActivity, the onAPICallCompleteListner parameter is currently `object` in one and jObject in the other, and both become item. A list variable named after businesses becomes jsonArrayUserList, because it holds users. A View local misleadingly called bottomSheetBehaviour becomes bottomSheet, since it is the sheet, not its behaviour. Any further screens with leftover p0 handlers probably need the same pass, so I should search the project for remaining ones.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. A quick manual check that each profile row and both OTP dialog buttons still respond as before is enough: theme, password, PIN, forgot-PIN SMS, cancel, and confirm.